The view holder in AssignmentResultAdapter looks up its views through R.id_2 rather than the standard generated R.id class, and so do the latest-test adapter and fragment. These lookups should use the normal R.id references so the screens build and bind their views reliably.

Right now the AssignmentResultAdapter view holder binds tvTestName, tvScore, tvRank, tvProgres, mainlayout and resultButton through R.id_2. The same lookup form appears in LatestTestListAdapter's MyViewHolder and in LatestTestList's onCreateView for lvTestList and txt_notest. It is unclear what id_2 is. Android generates view ids under R.id, so those references should resolve there. As the comment says, the row layout is shared with LatestTestListAdapter, so every id I touch (tv_test_name1, tv_test_duration1, test_max_marks1, tv_action1, mainlayout, start_test) keeps its name and only the class changes. The odd mapping of names to fields, such as score going into the duration column, stays as it is.

I'm not adding any local alias or wrapper class, because plain R.id is the convention the layout inflation already follows with R.layout. Other files probably use id_2 as well, so I'll search the project for every remaining reference and change them all together. A check should inflate the shared row and confirm each findViewById returns a non-null view, start_test in particular, since the gradient setup right after it depends on resultButton.